Every Robolectric test that talks to the backend stub repeats the same setup. It starts a BackendServer on a free port, points AppModule's base-URL system property at it, then stops the server and clears the property afterwards. Each also carries its own copy of a waitFor helper that idles the main looper until a condition holds. RegistrationTest, NectarCardTest, CommunicationPreferencesTest and AccountHomeTest all duplicate this code. Writing a new backend-backed test should not mean copying it again, and the copies should not be able to drift apart.

Right now RegistrationTest has a @Before that calls BackendServer.start(0) and sets AppModule.BASE_URL_PROPERTY to server.baseUrl(). A matching @After stops the server and clears the property. At the bottom there is a private waitFor(BooleanSupplier) that loops with idleFor(50 ms) on the main looper until the supplier is true or roughly 10 seconds pass. The other account tests have the same lifecycle and the same helper, except that they start the server at the top of their sign-in @Before. The problem is duplication, not broken behaviour.

I'd rather use a JUnit rule than an abstract base test class. Rules compose, and they leave each test free to keep its own @Before. That matters for the tests whose @Before signs in, which needs the backend up before it runs. A rule field's before step runs ahead of the class's @Before methods, and its after step runs after the @After methods, so that order holds. waitFor becomes a public static on the same rule class, so the tests keep calling waitFor(...) unchanged through a static import. It has to keep the same semantics: idle the main looper in 50 ms steps and give up after 10 seconds without failing, so the tests' later assertions still report what went wrong. The property must be cleared even when a test fails, which a rule's finally handles.

For RegistrationTest the @Before/@After pair, the server field, the BooleanSupplier import and the environment.AppModule and stub.backend imports all go. The Duration import stays, since other code in the file probably still uses it. The existing tests are the check: sign-in and registration against the stub should still pass with the rule in place.